The test bench's dialog helpers behave differently from each other. The file-chooser helper gives up after a shorter wait than the message-dialog helper, and it always sleeps once more even after it has found the chooser. When no chooser ever appears, it goes on with a null and fails later with an unclear error instead of saying that no dialog turned up. Both helpers should wait the same way and stop as soon as the dialog is there. A missing dialog should fail with a clear message naming the kind of component it expected. The unused firmware factory helper should also go.

Right now answerDialog and chooseFile each poll Window.getWindows() on their own. Each looks at every showing JDialog, calls find for a JOptionPane or a JFileChooser, and sleeps 50 ms between rounds. answerDialog tries up to 600 times, sleeps only while nothing is found, and throws AssertionError("no dialog") when it runs out. chooseFile tries only 300 times and sleeps on every round, including the one where it found the chooser. If the chooser never shows, it keeps the null, and the invokeAndWait lambda then fails with a NullPointerException that says nothing about a missing dialog. Both loops also keep scanning the remaining windows after a match, so a later window can overwrite an earlier find. In chooseFile a later window with no chooser can even set it back to null.

The cause is duplicated code that has drifted apart. I'll pull the search into one private generic helper that takes the component class. It returns the first match as soon as it sees one, sleeps only between full passes, and after 600 passes throws an AssertionError that includes type.getSimpleName(). I'm not going to bring chooseFile's loop up to standard on its own. That would keep two copies that can drift again. The shared bound of 600 matches what answerDialog already uses, so chooseFile waits longer before failing, which is fine for a test helper.

Returning the first match changes which dialog wins when several are showing: the first one found, not the last. For the single modal dialog these tests normally expect, that makes no difference. The helper still reads windows from the calling thread, outside the EDT, as both copies do now. The firmware(...) factory and its Firmware_on_website import are going away. Any test that still calls TestBench.firmware needs a look and probably should build its fixture another way, since other files change with this one.

A test should show that chooseFile fails with an assertion that names JFileChooser when no chooser opens, rather than a NullPointerException. It should also show that answerDialog still returns the dialog's message and answers with the chosen option.